The Huawei plugin's listener and callback classes are hard to read. They copy `this.manager` into throwaway locals named `huaweiPlugin` and `huaweiPlugin2` before each call, and they use vague names such as `outer` and `str`. Clean this up so the classes read clearly, without changing what any callback reports.

In `PurchaseStateFailureListener`, both failure branches copy `this.manager` into a local HuaweiPlugin variable and then call `resultCallback.onExtendResult` through that local. One branch handles an `IapApiException` and includes the status in the message. The other handles any other failure. Both report "obtainPurchaseState" with -10504. The locals do nothing except add noise. The same pattern appears in `SignatureVerifyCallback`, and several sibling classes hold the plugin in a field named `outer` or take constructor parameters named `str` and `jSONObject`.

I'll call `this.manager.resultCallback` directly and leave the messages, codes, log line and early return exactly as they are. I won't pull the two near-identical calls into a shared helper, because keeping each branch explicit keeps the messages easy to compare. The wider tidy-up across the sibling files renames `outer` to `plugin` and gives parameters meaningful names. One of these renames is `orderId` to `purchaseData` in `SignatureVerifyCallback`, because the value it passes to `consumePurchase` is the purchase data, not an order id. Behaviour stays identical. A test should confirm that both failure paths still deliver the same text and the -10504 code.